The presenters are hard to read because callback parameters have misleading or meaningless names. The network success callback calls the response body `request`. The failure callback calls its error message `request` too. The IM callbacks use `i` and `s` for the result code and message. In the chat-info handler, a variable named `chatCountBean` actually holds a `ChatInfoBean`. Several success handlers also build a Gson instance they never use. I'd like names that say what each value is, and the dead code gone. Behaviour must not change.

In `MainPresenter`, every `okGoListenter` callback takes a single string named `request`. In `onSuccess` that string is the raw response body, which `newOkGoUtils` passes on after `checkSuccess()` passes. In `onFail` it is either the server's `msg` or the generic `FAIL` text, and some handlers show it through `ToastUtils.showShort`. The JMessage `BasicCallback.gotResult(int i, String s)` overrides branch on `i == 0` and log `i` on failure. None of these names tell a reader what the value is. That is how the GETUSERSHOW flow ends up with `gson.fromJson(request, UserShow.class)` deep inside nested callbacks, where "request" reads as if we were parsing what we sent.

My plan is a pure rename within each override. I'll use `result` for success bodies, `error` for failure strings, and `responseCode`/`responseMessage` for the IM callbacks, and update every use inside those bodies. In the getChatInfo handler I'll rename `chatCountBean` to `chatInfoBean`, because the chat_count handler above it has a real `ChatCountBean` with the same variable name and the two are easy to confuse. In the LongLati, ConsumeFree, VideoDelete and Accusation success handlers, `Gson gson = new Gson()` is created and never read, so I'll delete it. Before each deletion I'll check that nothing later in the body refers to `gson`.

I'm choosing local renames over something broader, such as switching these anonymous classes to lambdas or adding a typed, pre-parsed success callback. Either of those would change the `okGoListenter` contract, and callers currently parse the body themselves. A rename keeps the risk near zero. The same naming goes into sibling presenters (`ContactListPresenter`, `UserMessagePresenter`, `PasswordPresenter`, `PublishOrDraftPresenter`) so the convention is consistent. In `newOkGoUtils`, `method`/`listenter` become `url`/`listener`. `EncryptUtils.encrypt` becomes `joinParams`, since it only joins parameters. That rename affects callers elsewhere, and I still need to find and update every call site.

Shadowing is the edge case to check. In the GETUSERSHOW flow, a `BasicCallback` for `updateMyInfo` sits inside the `login` callback, and both declare `gotResult(int responseCode, String responseMessage)`. These are anonymous classes, not lambdas, so the inner parameters can shadow the outer ones. The inner bodies are empty anyway, which matches the old `i`/`s` situation. The renamed `result` is still captured by the nested anonymous classes in the same way `request` was, so capture rules don't change. I also need to avoid renaming anything the interface signature depends on. Only parameter names change, never types or arity, so the overrides still match.

Nothing about control flow changes. The empty `onFail` bodies in ConsumeFree and Accusation stay empty. The progress-dialog dismissal, `UserManager.IsImlogin` updates and the user-entry saving all stay exactly as they are. The only change in those handlers is that unused Gson allocation is no longer made.

Because this is behaviour-neutral, the main check is that the project compiles once the `joinParams` callers are updated. A test should confirm what the names now claim. For `okGoPost`, a successful response body should reach `onSuccess` unchanged. A malformed body should produce `onFail` with `FAIL`. A non-success response with a `msg` should deliver that message to `onFail`. For `joinParams`, a test should check key sorting when `sort` is true and value encoding when `urlEncode` is true.